When the image file cannot be created for writing, for example because the target path is not writable, the image list download leaks the open network input stream. Both image download tasks should release the connection stream whenever opening the output file fails.

Right now the task opens `imageIs` from the URL and then builds the `FileOutputStream` for `filePath` before entering the `try`. If that constructor throws, which it can when the directory is missing or the path is not writable, control skips the `finally` entirely. `imageIs.close()` never runs, so the connection stays open. The single-image download task has the same shape, so I am fixing both the same way.

I could nest a second try around the output stream, but the smallest change that keeps the current structure is this. I declare `imageOs` as null, create it as the first statement inside the existing `try`, and in the `finally` close it only when it is non-null. The copy loop and the outer catch blocks stay as they are. A test should point `filePath` at an unwritable location and check that the input stream is closed and the failure still reaches the outer handlers. A second test should check that a normal download still writes the file and closes both streams.